Several test comments in the screen tests open with a tag such as "Job 18:", "Job 19:", "Job 20:", "Job 29:" or "Job 30:". The same kind of tag also opens comments in other test files. Inside the test suite these numbers mean nothing. A reader can't tell what they point to, and nothing in the code defines them. They are clutter and may mislead whoever maintains the tests next. The comments should start straight away with the behaviour each test pins down. Their wording and all test logic stay unchanged.

Today a comment heads each test in ScreensTest: permissionHint, howToUse, notificationChannel, autoStart, and the web-page test. Each comment opens with a "Job N:" prefix and then describes the expected behaviour and any hidden detail, such as blank permission names, blank channel ids or blank maker names. The descriptions are useful. The prefixes are not, because nothing in the project explains which list the numbers come from, and they read like references to some outside plan. The neighbouring ScreenTest file carries the same kind of prefix ("Job 10:", "Job 11:"), so this is a pattern across the test sources, not a one-off.

I'm removing each prefix and capitalising the first word that remains, so each comment still reads as a sentence. That gives "Continue opens…", "Two help tabs…", "The web row's intent…", "HomeFragment's AppSetup.prepare…" and "openAutoStart (as PermissionHintActivity calls it)…". For openAutoStart I keep the lower-case start, because it is an identifier. I could instead turn the numbers into a bracketed note or a separate tag line, but that keeps the meaningless reference alive. Deleting them is simpler and loses nothing a reader could use. The second comment lines that hold the "Hidden:" notes don't carry the prefix, so they stay exactly as they are.

Only comments change, so no test behaviour, assertion or setup moves, and there is nothing new to pin down in a test. The existing tests should simply still pass. The same clean-up needs to reach the other test files that carry "Job" prefixes, ScreenTest among them, so the convention is consistent. A quick project-wide search for the remaining "Job " comment prefixes would confirm none are left.